The definition-aware text in the guidebook's ordered and unordered lists no longer fits the rest of the screen. Callers now pass definitions as `DefinitionItem` entries and an accent `Color`, but `PageListClickableText` still expects the older index-based annotation DTOs, a `Long` colour, and a popup composable from an unnamed package. Tapping a highlighted word in a list item should open that word's definition in the same tooltip used elsewhere, positioned under the word. Tapping anywhere else should close it. Until this works, the list screens don't build.

Today `PageListClickableText` takes `annotations: List<TextAnnotationDto>` and resolves a tap by offset. It returns the first DTO with `startIndex <= offset < endIndex` and passes that DTO to `onAnnotationClick` together with `selectionStart`. The tap position is never measured here. Positioning is left to whatever builds the `DefinitionPopupState` that comes back in as `annotationPopupState`. Rendering goes through `DefinitionPopupContent` with `arrowCenterX` and a `Long` tooltip colour.

The callers have moved on. The ordered and unordered list renderers now hold `List<DefinitionItem>` and a theme `Color`. `DefinitionItem` describes a definition by its `match` text, title and description, not by character offsets. So there are no indices to hit-test against. The marks produced by `buildDefinitionAnnotatedString` are the only place that knows where each match landed in the string.

I'll hit-test on the annotated string itself. I call `getStringAnnotations` at the tap offset, take the first mark, and map it back to the first `DefinitionItem` whose `match` equals the mark's item. This probably depends on `buildDefinitionAnnotatedString` tagging marks with an empty tag and storing the match text as the item. I still need to check that, because a tag mismatch would turn every tap into a dismiss.

Because this component owns the `TextLayoutResult`, it is also the natural place to build the `DefinitionPopupState`. It takes the bounding box of the mark's first and last characters. `wordCenterX` is the midpoint of `startBox.left` and `endBox.right`, `wordBottomY` is `endBox.bottom`, and `textWidth` is the layout width. The callback then becomes `(Int, DefinitionPopupState?)`. Rendering switches to the shared `DefinitionTooltip`, which takes title, description, `arrowX` and `accentColor`. The existing clamp-and-offset arithmetic for `arrowX` stays as it is.

There are several edge cases. If the layout isn't ready yet, the tap dismisses rather than crashing. The same applies to a tap with no mark, or a mark whose text no longer matches any item. If a match wraps across lines, the start and end boxes sit on different rows. The centre then lands somewhere odd and the bottom follows the last line. That's acceptable for now, but worth noting. Duplicate `match` strings resolve to the first item, as the comment says. The callers in `renderOrderedList` and `ListWithCharts` need their argument names and types updated to the new signature.

Tests should pin down the following. A tap inside a marked word yields a state carrying that item's title and description, with `wordCenterX` between the word's horizontal edges. A tap on plain text calls `onDismissPopup`. When two items share a match, the first one wins.